Struct wrappers such as VkPipelineRepresentativeFragmentTestStateCreateInfoNV repeat their byte size and alignment as bare numbers in element indexing and stack allocation. These can drift from the struct's declared layout without anyone noticing. Indexing and allocation should always follow the struct's declared size and alignment.

Right now `get(index)` steps through elements with `address + 24L * index`, and `allocate` reserves `24L * count` bytes at alignment `8L`. Those numbers repeat the struct's size and alignment instead of using the declared values. If the layout is ever regenerated or corrected, the companion's size could change while these literals stay stale. Elements would then overlap, and the per-element sType writes in `allocate` would land in the wrong place or past the allocation. The same pattern appears in the other struct wrappers, such as VkPresentRegionKHR, VkPipelineBinaryKeyKHR and VkPresentInfoKHR, so I'm applying one consistent fix across them.

I'll refer to the companion's `SIZE` and `ALIGNMENT` rather than computing the size some other way. That keeps the struct's layout defined in one place. I still need to confirm that both constants exist with the right values in each companion touched. `SIZE` is a Long, so `SIZE * index` still widens the Int index to Long, just as the literal did, and a count of 0 still reserves nothing. A test should check that `get(1).address - get(0).address` equals `SIZE`, that allocation honours `ALIGNMENT`, and that every element gets its sType.